The popup menu for a song in the current queue is hard to follow because of how its helper classes are named. Its adapter type is named as if it belonged to a playlist. Its delete dialog handlers have generic names, one just a numbered "cancel dialog" class, so they are easy to confuse with the equivalent handlers of the other track menus. Each menu and its delete-dialog handlers should have names that say which list they serve, without changing how the menu behaves.

SongMenuListener holds an adapter typed as PlaylistAdapter and takes one in its constructor. Its delete item builds a confirmation dialog: yes goes to DeleteConfirmListener and no goes to CancelDialogListener3. The javadoc explains that selectedIdList must hold song id strings because the confirm listener casts each entry to String. The other track menus are getting descriptive, per-menu names: TrackListMenuListener pairs with TrackDeleteConfirmListener and TrackDeleteCancelListener, and SearchTrackMenuListener pairs with TrackDeleteListener and TrackCancelListener. That leaves these generic names ambiguous. I am renaming instead of sharing one confirm/cancel pair across menus. Each handler reaches back into its own listener's fields, and those fields differ: position versus pos, selectedIdList versus selectionOfOneItem.

In this file I switch the field and constructor parameter to NowPlayingAdapter, which is probably what the adapter class is being renamed to. I also point the dialog buttons at SongDeleteConfirmListener and SongDeleteCancelListener, and update the javadoc so it names the new confirm class. The dialog title, message and cancelable flag stay the same. Every caller that constructs SongMenuListener, and the renamed adapter and listener classes themselves, need a look so the project still compiles. A test should confirm that delete still asks for confirmation, that yes removes the song at this position, and that no leaves the list untouched.